Click handlers across the app, including the report grid card, still call GrowingIO's click-tracking agent and carry its instrumentation annotation. We want all click handling free of GrowingIO, so taps only do their own work and the app no longer depends on that analytics SDK.

Right now the anonymous View.OnClickListener in ReportGridCard has its onClick marked @Instrumented, and its first action is VdsAgent.onClick(this, v), which reports the tap to GrowingIO. Only after that does it check `listener` and call onCardExpandRequested(ReportGridCard.this). The file imports VdsAgent and Instrumented purely for this. The same pattern appears in many handlers: anonymous listeners, activities that implement View.OnClickListener, dialog fragments, adapters, and ButterKnife @OnClick methods.

I will strip the annotation, the agent call, its comment and the two imports from each handler, and keep the rest of the body exactly as it is. The null check on `listener` stays, so a tap with no listener still does nothing. I am not replacing the calls with a wrapper or a no-op stub, because the goal is to drop the dependency. Other handlers, and probably the build configuration for the SDK or its plugin, still need a look so that no reference remains. A test should confirm that tapping the card still calls onCardExpandRequested when a listener is set and does nothing when it is null.